Views that check demo mode, such as the vehicle garage toolbar setup and the login splash logo, get the application context through `AppRuntime`. Other code, including a new centred-toast helper, gets it from `Lz.getApp()`. All of these should use `Lz` so there is a single source for the application context.

Right now `VehicleGarageView` picks its toolbar configuration by calling `Demonstrator_.getInstance_(AppRuntime.getApp()).isInDemoMode()`. In demo mode it shows the `Login_Tab_2` title plus a progress indicator. Otherwise it takes the other branch. `LoginSplashScreen` does the same lookup to decide on the alternate logo. With two holders of the application, callers can drift apart. I am moving this view, and the splash screen with it, to `Lz.getApp()` and changing the import to match. I am not reading demo state from the local `isDemoMode` field, because the comment there says demo mode comes from the app-wide singleton. That behaviour stays as it is.

`Lz.getApp()` needs a look to confirm it returns the same application object and is set before these views inflate. If it returns null there, `Demonstrator_.getInstance_` would probably break. I also need to search for any remaining `AppRuntime` callers. A test should check that the demo-mode toolbar still shows the title and progress.